When a task item is imported from iCalendar 2.0 or vCalendar 1.0 data that holds no to-do, parsing crashes with an ArrayIndexOutOfBoundsException instead of failing cleanly. A calendar without to-dos should simply be reported as not parsed, like other unusable input.

Both parse paths in TaskItem, the "2.0" and the "1.0" one, build a Calendar from the stream, call getToDos(), and index todoList[0] without checking anything. A calendar with no VTODO gives an empty array, so the index throws ArrayIndexOutOfBoundsException. The existing comment in the 2.0 path already notes that this exception escapes the PIMException and IOException handlers, so the caller gets an unexpected runtime error rather than a failed parse.

The fix is to check todoList.length == 0 right after getToDos() in both methods and return false, which is how the methods already signal failure. I prefer this to catching the runtime exception, because an explicit check states the rule and does not hide other indexing bugs. I'll replace the old comment with one that states the rule. Tests should feed an empty calendar in both formats and expect false with no exception, and should check that the native item is not created when there is no to-do.